The dictionary loader puts the logged-on user's token into the thread-local context as "user". On two early-return paths it never removes it: requests for the dictionaries listing, and requests answered as not-modified. The token then stays on the thread and can leak into later, unrelated requests handled by that thread. The context should be empty after every request, whichever path is taken.

In DictionaryLoader, the request handler calls ContextUtils.put("user", token) before branching. When the id starts with DICTIONARIES it calls getList and returns. When ServletUtils.checkAndSetExpiresHeaders reports the client copy is still fresh, it returns before serving the dictionary. Neither path clears the context. Since the context is thread-local, the token probably survives into whatever request the thread serves next. The fix I have in mind is to call ContextUtils.clear() just before each of those two returns. The not-modified check is currently a brace-less if, so it needs braces to hold both statements. A try/finally around the whole body would cover every exit. But I still need to check how the normal path and the error paths handle the context now, and I want to keep this change limited to the two exits I know leak.

For the tests in DictionaryLoaderTest, I add assertNull(ContextUtils.get("user")) right after the If-Modified-Since request that expects 304. I add the same check after the dictionaries-list request inside the class-loader try block. MockMvc runs on the test thread, so any leftover token would show up in these checks. Each check sits before the next dic(...) call so that later requests cannot mask it. I import assertNull and ContextUtils for this.